After the thermometer dialog is closed with its close or record button, the static reference to it is kept. Later attempts to open it can then reuse that stale, already dismissed dialog. Both buttons should also clear the reference, the same way the static dismiss method does, so the next open builds a new dialog.

ThermoWorkDialog holds its Dialog in a static field, tempRecordDialog. The close button's click handler calls tempRecordDialog.dismiss() directly. So does the record button's handler, after it reports the reading to LISTENER.onRecordTemp with ReadingType.THERMOWORK when an answer exists. Calling dismiss on the Dialog hides it but leaves the static field set. The doc comment on the static dismiss() says exactly this: only that method clears the reference, and the buttons leave it in place. The open path probably checks for an existing instance, so it can end up reusing a dismissed dialog instead of creating a fresh one.

Rather than copying the cleanup into each handler, I will have both buttons call ThermoWorkDialog.dismiss(). That keeps a single place that dismisses the dialog and clears the field. The static method already null-checks, so a second call or an already cleared field does no harm. I will also update the doc comment so it says the buttons now clear the reference too. A test should confirm that after either button is pressed, the static field is null and the next open creates a new Dialog, and that the record button still reports the reading before dismissing.